The camera and selfie feedback pills, and the "captured" pill, do not build against the current theme classes. The colours they use (navy text, dark grey pill, brand primary background, green border) have no fields on AppColors, and the dynamic feedback text style is not reachable with a plain call from Kotlin. These screens should compile again and draw with the intended brand colours and the shared feedback text style. An error message pill in the same style is also wanted.

DynamicFeedbackView shows a pill with the current capture-state message. The "Camera dynamic text" pill has navy text, and in the SELFIE_HOLD_STILL branch the "Selfie dynamic text" pill also gets a dark grey CircleShape background. Both pass AppColors.colorNavy and AppTypography.getDynamicFeedBackTextStyle() as if the theme were Kotlin, and the selfie pill also passes AppColors.colorGreyDark. AppColors, though, is a Java class with static final long fields set in a static block, and the navy, grey-dark, brand-primary and green-dark values are computed there with ColorKt.Color and then discarded. So those names do not resolve. I'll give those four values fields in the static block.

Because the fields are raw longs, the Kotlin side has to wrap them back into a Compose Color. Color(x.toULong()) rebuilds the same packed value, and I'll use it at every call site rather than adding Kotlin wrappers around a Java class. The style getter probably takes its Composer explicitly, as it is seen from Java, so I pass currentComposer from inside the composable. That needs the currentComposer import here. CapturedStateView and DocumentCutOutOverlayStates need the same treatment, and the new error pill follows the same pattern. Since the colours are only read during composition, after AppColors has finished initialising, the static block's note that a field read too early stays 0 should not matter here. A UI test should check that the tagged pills render with the navy text colour, and that in the hold-still state the pill background is the dark grey.